Each time a new banner, interstitial or native ad is requested, the previous Facebook ad object is dropped without being destroyed. The SDK keeps holding its resources and may keep firing callbacks. Repeated loads therefore leak memory and objects. Any earlier ad of the same kind should be released before it is replaced.

In FacebookAdsManager, the banner setup removes the old container view but then overwrites m_adView with a new AdView. prepareInterstitial overwrites m_interstitialAd, and loadNativeAd overwrites m_nativeAd, in the same way. The existing comment in prepareInterstitial already admits that the old interstitial's callbacks can still arrive. It counts on the field no longer matching in onError and onAdLoaded to ignore them. The old SDK objects are never told to release anything, so each reload probably leaves an ad object alive inside the SDK.

The simple fix is to call destroy() on the existing instance, guarded by a null check for the first load, just before each field is reassigned. I'll update the interstitial comment to say the old ad is destroyed as well as replaced. I'll keep the field-identity checks in the callbacks, since a late callback may still arrive. Other teardown paths, such as an explicit hide or a shutdown method, probably need a look too. A test should load each ad type twice and check that the first instance was destroyed and that a stale callback does not touch the new one.